The LXP detail screen's Compose code refers to its drawables, colours, strings and font by raw integer literals such as 2131100590 instead of symbolic resource names. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen quietly shows the wrong icon, colour or text, or crashes with a missing resource. They also make the code impossible to read or review. Every resource use on this screen should point to its named resource, with the current visuals and text unchanged.

Right now every resource lookup on this screen passes a bare integer. That covers `painterResource` for avatar placeholders, the verified badge, the edit pencil and the not-supported icon, and `colorResource` for text, divider, border and background colours. It also covers `stringResource` and `LocalContext.current.getString` for dialog text, the read-more label and the fallback description, and `Font(...)` for the meeting details font. A few composable parameters take raw ints too: `iconRes` on `MeetingDetailView`, `placeholderRes` on `AttendeesView`, and the drawable argument of `Button_withThemeBorder_drawableStart`. Nothing ties these numbers to a resource the compiler can check. So a renamed or deleted resource never fails the build, and a reshuffled ID table silently paints the wrong thing.

The cause is only how the references are written, so the fix is to swap each literal for its `R.drawable`, `R.color`, `R.string` or `R.font` name and import the app's `com.garrinix.spc.R`. I could wrap the lookups in a small helper or move the colours into a theme object. But either one is a larger redesign, and this pass should stay mechanical and keep the rendering identical. Direct `R` references are also what the rest of the codebase is moving to, for example `R.id.viewCorrect` already elsewhere.

The main risk is mapping each integer to the wrong name. The same number appears many times. 2131100590 is the default text colour in nearly every `TextContent` here, and it must become `R.color.text_color` everywhere. 2131099814 shows up both as the edit icon tint and as the subtitle colour, and it should map to one name, `R.color.percent_color`. That name should match the one used for the same ID in the assessment binding adapters. The dialog string 2132020062 is also shared with the skill detail screen's error snackbar, so both places need `R.string.skill_detail_message`. I will keep one mapping table and use it across all files so no ID gets two names.

Some call sites need a little more care. `stringResource(2132017887, attendeeCount)` is a format string, and the argument has to stay when it becomes `R.string.details`. `HeaderImage` uses `stringResource` as a default parameter value. That still works because default expressions in a composable run in composable scope. The description fallback runs inside a lambda through `LocalContext.current.getString` and takes a plain string ID the same way. The `Int` parameters for `iconRes` and `placeholderRes` accept `R.drawable` constants unchanged, so their signatures don't change. The `Font` constructor takes the `R.font` ID the same way.

Beyond this file, the same cleanup touches the assessment binding adapters, the skill detail fragment, `BenchmarkPagerAdapter` and `AssessmentFragment2`. Each of those needs the right `R` in scope, and I still need to check that their imports resolve to the app's `R` and not a library's. Once this is done, any name I get wrong fails at compile time. The wrong-mapping risk remains, though: a valid name that points to the wrong resource still compiles.

For tests, a successful build already proves every name exists. What it can't prove is that the mapping is right. Screenshot or Compose UI tests of `LXPDetailView`, `ContentAuthorViewUser`, `HeaderImage` with `isNotSupported` set, `QuizReportCard` in both `canEmailReport` states, and `AttendeesView` should pin down the rendered strings, colours and icons. Comparing those against the current screens should show they are identical.